In SeeAllView, the setTitle setter and the three-argument constructor use placeholder parameter names (str, i). These names say nothing about what the values mean. Give them descriptive names so the view's API reads clearly in IDE hints and docs. Behavior must not change.

SeeAllView's setTitle(String str) passes its argument straight to the Headline3TextView found by R.id.label. The three-argument constructor takes an int i and hands it to the RelativeLayout super constructor. That int is the default style attribute. After the super call, the constructor inflates view_see_all_recycler and then replaces any background given in XML. The names str and i are opaque. A caller reading parameter hints cannot tell that the string is the label text or that the int is defStyleAttr. That is the Android convention for this parameter, so it is the name I'll use.

I'm renaming only, to title and defStyleAttr. Inflation order, the super call and the setText target all stay the same. I'm keeping the change local rather than restructuring the constructor chain, so the delegation from the two-argument constructor with 0 is untouched. Java callers depend only on position, not on names, so no call sites need updating. Other views getting the same treatment probably follow the same pattern. Nothing new needs a test. Existing behavior, such as setTitle updating the label text, should still pass unchanged.